Several Robolectric test classes each carry their own copy of the same scaffolding. Each has a fake gallery content provider that serves one picture path, code that writes a small PNG to a temp file, and helpers for opening the next screen, finding a list row by its text and reading a TextView. The copies have already drifted apart: different authorities, static state and slightly different signatures. Adding another test that picks a picture or follows a list means copying all of it again. I want one shared place for this so every test reads and picks pictures the same way.

Right now CarJobsTest declares a nested Gallery provider with a static path field. The test writes an 8x8 PNG to a temp file, stores its path in Gallery.path and registers the provider under the "gallery" authority with Robolectric.setupContentProvider. It then hands the album result back as content://gallery/1. StartJobsTest does the same thing with a nested class called Album under "album", and the baidumap test has its own provider too. The two copies I can compare answer query by building a MatrixCursor over whatever projection the caller passed and adding one row holding the static path. The same test class also has private next, open, row, rowOf, holds and text helpers, and StartJobsTest needs next and text as well.

The need is duplication and fragile state. The static path means the URI carries no information, so the provider depends on a test setting a field before the app queries it. Echoing the caller's projection with a single value only works if the app asks for exactly one column. A longer projection would make addRow fail, and this would show up as a confusing failure inside the app's code instead of the test's.

I'll move these into com.caltevik.testing next to StandIns. Album becomes a top-level provider. Its picture(File) method registers it under "album" through Robolectric.buildContentProvider and returns content://album followed by the file's absolute path. query then always answers with a single MediaStore.Images.Media.DATA column holding uri.getPath(). That puts the path in the URI, so there is no static field, and the cursor has the column an album picker would probably read. png() returns a fresh 8x8 PNG temp file. Screens collects next, open, row, rowOf, text and a set helper. I considered just lifting CarJobsTest's private helpers into a base class. A static utility class with static imports fits better, because the test classes live in different packages and already use static imports heavily.

I'll widen row and rowOf from ListView to AdapterView<?> so grids work too. open will assert that the position is non-negative. rowOf returns -1 when nothing matches, and without that check open(list, rowOf(...), cls) would click a nonexistent row and fail later with an unrelated message about the next activity.

There are some edge cases to check. StartJobsTest compares png.getPath() against the stored UserImage, while the URI is built from getAbsolutePath(). Temp files are probably created with absolute paths, so the two should agree, but that needs a look. Temp file names contain only plain characters, so parsing them into a URI path should round-trip. Calling picture more than once re-registers the same authority, which I expect Robolectric to tolerate within a test. In CarJobsTest, the call becomes Album.picture(Album.png()) and the temp-file and provider setup lines disappear. The now-unused imports (ContentProvider, ContentValues, Cursor, MatrixCursor, Bitmap, Uri, File, FileOutputStream) go away, and Screens.next, open, row, rowOf and text are imported statically. The other test classes drop their nested providers and helpers the same way. The baidumap test already imported MediaStore, so its provider should map cleanly onto the shared one, though I still need to confirm that.

The existing assertions are what pin this down. In CarJobsTest, the expert image grid must still have exactly one item after the album result. In StartJobsTest, the portrait dialog must finish, the upload toast must appear, and UserImage must equal the PNG's path. If those hold with the shared Album and Screens, the refactor kept the behaviour the tests depend on.